The presentation-side Runnable classes are cluttered. They copy fields into throwaway locals, carry unused imports and redundant casts, and keep intermediate variables that are used once. This makes the ad loading and text updates harder to read. Tidy them without changing behaviour.

In AdLoader, the mode-0 branch copies this.presentation into a local named presentation that shadows the field. The default branch pulls shopNameView into a TextView local just to call setText(this.value) once. That local is the only reason TextView is imported. None of this does anything unless the field is reassigned mid-run: mode 0 reads presentation several times, so the local copy is only a snapshot in that case. I can read presentation and value straight from the fields, drop the shadowing local, inline the single-use view, and remove the now-unused import.

The same pattern runs through the sibling Runnables. LayoutUpdater shadows presentation in several cases, holds an adVideoView local used once, imports VideoView only for it, and casts cartEntries to Iterable. WeightUpdateTask aliases the field as p. I'll clean those up the same way. The cast probably goes only because cartEntries is already typed as iterable; I should confirm that before removing it. Nothing new to test: the existing behaviour should hold, and a compile plus a manual check that the shop name, the video ad and the weight panel still display is enough.